When loading stations fails and the user taps retry, the retried load's result is never shown: the progress stays hidden and the station list doesn't appear. Retry should resume the same load so a successful second attempt fills the list as a first success would.

Right now onEvent detaches itself from myStationsLoadTask.onFinishSignal and sets myStationsLoadTask to null before checking anything. On error it holds the event and wires StationsRetryListener to resume it. But by then this listener is no longer subscribed, so when the retried task finishes nothing handles it, and the activity has also lost its reference to the task. The early detach was meant to let a later loadStations start fresh without the "not null" warning, which still matters for success and cancel.

So I'll move the detach and clear below the error branch. The error path returns with the task still attached and still referenced, and success and cancel detach as before. I compute error as null when cancelled, so a cancelled task that also carries an error goes down the detach-and-return path, not the retry path. The progress container is still hidden first on every path. A test should check three things. After an error and a retry that succeeds, the list is populated and the task is then cleared. A cancelled task is always detached. An error with no retry keeps myStationsLoadTask non-null, and loadStations' warning in that state probably still needs a look.